Starting the program under Robolectric needs the server replacement listening on the app's fixed ports 80, 92 and 8021. That means running as root, and when another run still holds those ports, startup waits up to two minutes and then fails. The program should start without root and without colliding with other runs, while the app keeps using its unchanged addresses.

Today `startServer` walks over `StubServer.PORTS` and calls `server.start(port)` for each one. On a `BindException` it sleeps 500 ms and tries again until a 120000 ms deadline, then rethrows. Binding 80 and 92 requires root, and a previous run can keep the ports for a while, so a start can be slow or fail outright. The app's addresses name those fixed ports, and I don't want to rewrite the app or its addresses, so the server has to be reached some other way.

The plan is to start the server once on port 0, let the OS choose a free port on 127.0.0.1, and set the `http.proxyHost` and `http.proxyPort` system properties so the app's HTTP client sends every request to that proxy. This assumes `server.start` returns the port it actually bound, which I still need to confirm. It also assumes the stub answers proxy-style requests for all three original hosts and ports from one socket, probably by looking at the request's absolute URL or Host header. I should check whether the app's client honours the JVM proxy properties, and whether anything still relies on `PORTS`. The retry loop and the `BindException` import go away, and the class doc changes to say 127.0.0.1. A test should confirm that a request to each of the app's fixed addresses reaches the stub when not running as root.